The stop-rename dialog refers to its theme, title string, layout and view IDs by raw integer literals such as 2131951625 and 2131296384. The same pattern appears in the stop detail screen, the route list and the navigation drawer. These numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift. References should go through the app's generated resource class so they stay correct and make clear which resource is meant.

Right now EditStopNameDialog builds its AlertDialog with the style 2131951625 and the title 2131886260. It inflates layout 2131492929 and looks up 2131296725 for the stop name and 2131296384 for the editor. That editor ID is used in two places: once when the view is set up, and again inside the positive-button listener, which only gets a DialogInterface and has to find the EditText on the dialog when the button is clicked. If those two literals ever drifted apart, or the generated IDs changed, the listener would get null and the rename would fail. So I'll import ca.zenvitix.mobile.android.R and replace each literal with its symbolic name: R.style.AppDialog, R.string.rename_stop_title, R.layout.dialog_edit_stop_name, R.id.stop_name and R.id.stop_label_edit. android.R.string.ok and android.R.id.custom already use framework constants, so they stay as they are.

Keeping the numbers with comments next to them isn't worth it, because the generated values aren't stable between builds. The same cleanup is needed in StopDetailFragment, RouteListFragment, DrawerActivity and probably other files. In the switch statements, the case labels will depend on R.id being compile-time constants, and that still needs a check against the module's build setup. Behaviour should not change. A test should open the dialog with args "s", "n" and "u", confirm that the stop name shows the expanded text and the editor is pre-filled, then press OK and confirm the listener finds the editor and builds the renamed FavoriteStop.